The upload-with-link screen's view model does not build. It reads names that its collaborators do not declare under those names. It asks the sync service for the folder's link rows and for a link's status. It calls a Kotlin-style copy with named arguments on a UI state class written in Java. That state class also holds its list in a paging type that is not the PagingData the view model builds. The screen should compile and keep its behaviour: it lists the link rows, and after a row's action succeeds it reloads with the same linkId and status filter.

Today the view model maps each link into ListItem.UploadLink. The row's second callback is an inline lambda. It launches in viewModelScope, calls uploadManager.fetchStatus(item.id), and on success calls getData(linkId) with the linkId the load began with. Neither fetchStatus nor the uploadByLink call resolves on SyncService. The manager's real entry points are getUploadByLink and, in UploadManagerImpl, deleteUploadWithUrl. UploadWithLinkUiState is a Java class with a static masked copy, so state.copy(data = ...) has nothing to bind to. Its data field is typed with an unclear paging type rather than PagingData, so PagingData.from cannot be stored in it.

I prefer small adapters at the bottom of this file to renaming call sites throughout. SyncService.uploadByLink forwards to getUploadByLink. SyncService.fetchStatus forwards to deleteUploadWithUrl and returns its Result<Unit>. A Kotlin copy extension with defaulted data, selectedStatus and parentId builds a new UploadWithLinkUiState. The state class moves to PagingData, and its empty constructor uses PagingData.Companion.empty(). The inline lambda becomes a named UploadLinkClickHandler, built from the view model and linkId, which I still need to write next to this. It must keep the current behaviour: reload only when the Result succeeds, and reload with the captured linkId, not the item's id.

fetchStatus casts the service to UploadManagerImpl. Any other SyncService, such as a test fake, would fail at that cast, so I need to check what gets injected. A failed Result must not trigger a reload. The nullable linkId passes through both to getUploadByLink and to the reload. A test should check three things. After a successful row action, getData runs once with the original linkId and the filter is kept. After a failed one, nothing reloads. The initial state holds an empty PagingData with a null status and a null parent.